The holder object that shares the app's AppInfra instance is called GartaVikHolder, and its AppInfra property is called gartaVik. Neither name says what it holds, so readers of the post-purchase care services and other callers cannot easily tell what it is. It should be named after AppInfra, with the same behaviour for every caller.

PPCPRGMicroServices reads three things from the holder's singleton: its logger from logging, appIdentity from appName, and micrositeId from getMicrositeId(). This is purely a rename, so in this class I only switch the import and those three references to the new holder name. How the request is built, including the empty-string defaults for missing product fields, stays exactly as it is. The existing edge cases carry over. logging stays null until createLogging runs against a set AppInfra. getMicrositeId still casts to String and throws when AppInfra has not been set up.

I am renaming every caller at once rather than leaving a typealias or a deprecated wrapper, because that would keep two names alive. The other services switch from gartaVik to appInfra when building PRXDependencies, and the static accessor becomes getAppInfra. The instance property's getter needs its own JVM name so it does not clash with that static accessor. The holder test moves with the rename. It should still check that logging is null without AppInfra and non-null once AppInfra is set.